Two faults need fixing in this program. First, when the initial processing decides to jump straight to the end label G9MAIN, the main routine ignores the jump and runs the rest of the processing anyway. That jump should be honoured, and the jump state should not be left set after the main routine ends. Second, when the program adds the OVRSCOPE(*CALLLVL) clause to an override or printer-file statement, it splits onto a continuation line one character too late. A line that is exactly one character too long can end up past column 100. Both paths need the corrected boundary.

Today `_main` clears `gotoLabel` first and then calls `imp0()` and `elb0()` one after the other. If `imp0()` sets `gotoLabel` to "G9MAIN" to skip to the end, nothing checks it, so `elb0()` still runs. I want to keep `imp0()` unconditional, then run `elb0()` only when `gotoLabel` is not "G9MAIN". After that I clear `gotoLabel` just before `qLabel(TAG.G9MAIN)` and setting `qINLR` on, so a pending jump is consumed and does not leak into a later call. A related program gets a similar guard at the same point but wraps both `imp0()` and `elb0()`. Here only `elb0()` should depend on the jump, because `imp0()` is what decides it.

The second fault is an off-by-one in the line-length check. Both the override-scope path and the printer path box `$$odta.qTrimr().qLen() + 18` and compare it with 100. When the check is true, the statement is closed with " +" and the clause goes onto a continuation line. The clause text "OVRSCOPE(*CALLLVL)" is 18 characters. When it goes on the same line it probably needs a separating blank, so the real cost is 19. With 18, a trimmed line of 82 passes as fitting but ends at column 101. I change the constant to 19 in both branches and fix the comment's worked example to 85 + 19 = 104. I keep the comparison as strictly greater than 100, so a line that reaches exactly column 100 still stays on one line.

Tests should pin the boundary on both paths. A trimmed length of 81 should keep the clause inline. A length of 82 should now produce the " +" continuation line with the next sequence number. For `_main`, one test should show that `elb0()` is skipped when `imp0()` requests G9MAIN, and another that `gotoLabel` is empty afterwards.